In the OverwrappedImageButton class, several public methods have single-letter or misleading parameter names. SetContent takes b and c, one SetClickImageButton overload takes a Drawable called resid, and SetBackgroundTopMargin takes i. Anyone reading the signatures or the IDE hints can't tell what to pass. The parameter names should say what each argument is, and the doc comment should match, with behaviour unchanged.

SetContent(Bitmap b, String c) puts the bitmap on _underImageView and sets the string on both _captionTextView and _shadowTextView. The Drawable overload of SetClickImageButton names its argument resid, which is the name the int overload uses for an actual resource id, so the two read as if they take the same thing. SetBackgroundTopMargin(int i) builds fill-parent RelativeLayout params and uses i, passed through JCustomFunction.GetPixel, only as the top margin. Its Javadoc refers to "i" by name. The cause is only naming. The logic is fine.

I'll rename the parameters to bitmap, caption, drawable and topMargin, and update the body references and the Javadoc sentence that mentions i. I'm not renaming the methods or changing their signatures' types. Java callers bind by position, so no call sites need to change, and the int overload keeps resid because that name fits it. A behaviour test adds little here. It's enough that the class compiles and that existing screens still show the image, caption, shadow text and margin as before.